The StarDomainSpine view is drawn on a Canvas and has to respond when a prop changes after mounting. Moving the flight origin, changing the content scale, switching the scene or pausing should show up in what is drawn. Today the module just writes each prop into a field on the view, so the view gets no signal that anything changed. Each prop update should reach the view in a form it can act on. The current null handling must stay as it is: loop defaults to true, scale to 1, other numbers to 0, paused to false, and strings pass through, null included.

Right now every `Prop` block in `StarDomainSpineModule` assigns straight to a field of `StarDomainSpineView`. That covers `scene`, `animationName`, `skinName`, `loop`, the flight origin, scale, design size, `startOffsetMs`, `flightInstancesJson` and `paused`. A plain write like that gives the view no hook. It cannot invalidate, lay out its skeleton again, load a different scene or start and stop playback when a prop changes. The new tests depend on exactly that. One sets `flightOriginX`/`flightOriginY`/`flightContentScale` on a mounted flight view and expects the square to be drawn at the new spot in the design space.

My plan is to have the module call a setter on the view for each prop, `setScene`, `setFlightOriginX` and so on, and let each setter choose its own follow-up. The other option is to keep public Kotlin properties with custom `set()` bodies. That would work too, but explicit setters make it plain at the call site that a prop update is an action and not storage. They also keep the view's state private. On the view side, though, a public `var scene` next to an explicit `setScene(String?)` would clash on the JVM. The view's properties probably have to become private, or lose their default setters, and I still need to check that in the view.

The defaulting stays in the module, unchanged. A null `loop` becomes true. A null `flightContentScale` becomes 1, so content stays at its natural size. The other numbers become 0, `paused` becomes false, and the three strings plus `flightInstancesJson` pass through as they are, null included. The JSON remains a raw string for the view to parse. The setters for booleans and numbers therefore never see null, and the header comment has to say "setters" where it now says "fields". The dispose hook and the `onReady`/`onError` events stay as they are.

The tests should pin down that prop changes after mount are drawn. A new flight origin and scale should move the square, and the old position should go empty. Each scene should draw in its box at its phase while paused, and `onReady` should fire exactly once even across many drawn frames. It would also be worth checking that a null scale falls back to 1 and not 0.